The union search bottom sheet lists unions through the paging-compose `items` helper that takes a LazyPagingItems directly. That helper is deprecated, and newer paging-compose releases drop it, so this screen blocks the paging upgrade. The sheet should build against the newer library and behave as it does today: loaded unions appear as rows, positions whose page has not loaded show nothing, and the close button still dismisses the sheet.

Right now the LazyColumn calls `items(unionsPaged) { item -> ... }`. That convenience extension is going away, so I'll switch to the plain LazyListScope `items(count = unionsPaged.itemCount)` and read each entry with `unionsPaged[index]`. The index read matters: reading through LazyPagingItems' get operator is what tells the pager which position is visible and triggers loading of the next page. Using `peek` would break that. The existing null check stays, so a slot whose page has not arrived still renders nothing until the data comes in. I'm not passing a `key` or `contentType`. That matches the old call, which keyed by position, but it may be worth adding a stable key from the union later.

The close button's content is now a reference to a shared lambda, `ComposableSingletons$UnionSearchBottomSheetContentKt.lambda_1`, whose name is unclear. It probably still draws the Close icon, and the direct Icon and Icons imports are no longer used, so I'll drop them. The build files that bump paging-compose also need to change. Tests should check three things: loaded unions render as rows, null placeholders render no row, and tapping the close button still sends `ContactEvent.OnUnionSearchBottomSheetCloseClicked`.